The cart-count observer on the product page is hard to read and maintain. It extends, implements and calls classes with unclear short names (j_2, l_2, q_2, n_2) instead of the standard Kotlin runtime types it works with. Nobody can tell from the names what the base class is, what the null-check helpers do, or what the observer returns. The same names appear in the other observers, so they should all be cleaned up together. The badge logic must stay exactly as it is, and the code should say plainly what it does.

Today CartCountObserver extends j_2 and implements l_2. When the card count is above 0.0, it reads fragment.binding, shows the textViewItemCardCount badge and sets its text using NumberFormatter.CurrencyUnit.format. Otherwise it hides the badge with setVisibilityAnimated(countView, 8, false). Each binding read is guarded by q_2.q("binding") followed by throw null. The view is checked with q_2.i(countView, "binding.header.textViewItemCardCount"), and the method returns n_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the code to name those types directly so a reader sees the real contract.

I am swapping the imports and call sites one-for-one and nothing more. I am not restructuring the double binding read or the early return. The logic, the message strings and the 0.0 threshold stay exactly as they are. The risk is the mapping itself. If any of these helpers differ in a way I have not confirmed, behaviour could shift. So I want to check that the uninitialized-property helper still throws before the trailing throw null, and that the not-null check tolerates the same inputs. The other observers need the same treatment to keep things consistent: WishSwitchObserver, CampaignStateLambda and GaldaTorStateHandler. GaldaTorStateHandler also uses unclear fragment accessors, e3() and d3(). Those become getContext() and getChildFragmentManager(), and swipeRefreshLayout.u becomes isRefreshing().

A test should pin three things. First, a positive count makes the badge visible with the formatted text. Second, zero or a negative count hides it as GONE. Third, a null binding raises UninitializedPropertyAccessException naming "binding". In every normal path, invoke should return Unit.INSTANCE.